The jobs image slider crashes when an entry has a blank or whitespace-only employer name, because building the text logo badge from the name's first character fails. A blank name should show an empty badge so the slider keeps working.

When an item has no logo image, the adapter tints the background of `viewHolder.imgLogoTxt` with `Job_Helper.Random_Color` and sets its text to the first character of `map["employer"].toString().trim()`. It does this with `first()`, which throws on an empty string. So any employer value that is empty or only whitespace crashes binding. The comment there even states the assumption that the employer must be non-blank, and the data does not guarantee that.

I could add an `isBlank` check and fall back to a placeholder letter. But `take(1)` covers the same case with no branch: it gives the first character when there is one and an empty string otherwise. Non-blank names render exactly as before. I also need to update the comment so it no longer claims a non-blank requirement. A test should bind entries with an empty, whitespace-only and normal employer, then check there is no crash and the badge text is empty, empty and the first letter.